The welcome screen's splash fade and its listener callbacks talk to the animation library through short, unclear names such as com.b.a.a_2.a_3, com.b.c.b and single-letter methods like a, b, c, d and s. Nobody can tell from reading WelcomeActivity which callback fires on end and which on start, or what .s(1.0f) or .b(0L) do. The same opaque names appear in other animation code across the app. The wanted outcome is that the splash animation reads as the plain NineOldAndroids API, so it can be maintained and reviewed, while behaving exactly as before.

Today playSplashAnimation sets the splash image's alpha to 0.2 through com.b.c.a_2.a. It then builds a property animation through com.b.c.b.a(splashImage) and chains a, s, a, b, a and c. From the arguments, these set an AccelerateDecelerateInterpolator, a target alpha of 1.0, a 3000 ms duration, a zero start delay and this activity as listener, and then start the animation. The activity implements com.b.a.a_2.a_3 with four methods. The a method holds the first-login check that routes to the guide screen, b logs "onAnimationStart", and c and d are empty. The log text and the navigation on completion tell me a is the end callback and b is start.

I map these onto com.nineoldandroids directly. The interface becomes Animator.AnimatorListener and the builder becomes ViewPropertyAnimator.animate with setInterpolator, alpha, setDuration, setStartDelay, setListener and start. ViewHelper.setAlpha takes the initial alpha. For the callbacks, a becomes onAnimationEnd and b becomes onAnimationStart. For c and d, the circular-progress listeners have an empty d and a c that toggles direction on repeat, so c is onAnimationRepeat and d is onAnimationCancel. Getting this mapping wrong would move the login routing to the wrong event, so I keep the method bodies unchanged and only rename the signatures.

I also have to update everything else that uses the same names, or the build fails when the interface type changes. That covers SlideAnimator, the two circular-progress listeners and RecyclerDataAdapter's entry animation, plus Util2's import. A test should check three things: the image starts at 0.2 alpha and ends at 1.0 after roughly three seconds, the first-login flag flips and the guide screen opens only on animation end, and the start log fires once.